The omega bomb block takes its facing from whoever is the local client player, not from the entity that actually places it. On a dedicated server there is no client player, so the client-only lookup breaks. In multiplayer the facing can also follow the wrong person. The bomb should face according to the player or mob that placed it, and should work on servers. It must still schedule its delayed update every time it is added to the world.

Right now func_149726_b, the block-added hook, gets an entity from net.minecraft.client.Minecraft.func_71410_x().field_71439_g. That is the local client player. It turns that entity's yaw into a 0–3 facing stored as metadata, then schedules a tick using func_149738_a's delay. The neighbor-change handler func_149695_a also reads that same client player into a local, though from what I can see it doesn't use it for the power check. Client classes don't exist on a dedicated server, so this is probably a crash there. It is also simply the wrong entity whenever someone else does the placing.

The fix is to move the facing logic into func_149689_a, the placed-by hook. That hook receives the placing EntityLivingBase, which needs a new import, and the ItemStack. The yaw math and the func_72921_c call with flag 2 stay as they are, just driven by the placer. func_149726_b keeps only the func_147464_a scheduling call. That keeps the tick unconditional, including for bombs that appear without a placer, which the existing comment already describes. I'm not attaching a null or side check to the client lookup, because that would still reference client classes and still pick the wrong player. I'll drop the unused lookup in func_149695_a for the same reason.

Edge cases: a block set by world generation or by a command never calls the placed-by hook, so its metadata stays at the default while the tick still gets scheduled. The existing null guard stays. Tests should cover these points:
- placing at yaw 90 stores 1 and at -90 stores 3;
- a different player's yaw doesn't affect the result;
- the scheduled update still fires after the delay on a server with no client present.